Several singleton dialogs keep their shared static instance in a field called formLiberacao. FormConfirmarImpressaoFichaDeDiagnostico, FormConfirmarTipoDeDestinario, FormVendaPorMoeda and others all do this, even though none of them is a release ("liberação") form. The name looks copied from another dialog, and it misleads anyone reading getInstancia, the close paths or the Javadoc. Each dialog's static instance field should be named after its own class, and the comments that mention the field should match. Behaviour must stay exactly the same.

In FormConfirmarImpressaoFichaDeDiagnostico the private static field formLiberacao holds the lazily created dialog. getInstancia builds the dialog when the field is null and otherwise returns the existing one. Two places set the field back to null: the Escape action's actionPerformed and fecharFormulario. After that, the next call creates a fresh dialog. The Javadoc on getInstancia names formLiberacao explicitly. The name has nothing to do with confirming the printing of a diagnostic sheet, and it is unclear why it was chosen. The same name appears in sibling dialogs such as FormConfirmarTipoDeDestinario, FormVendaConfirmaTaxaDeEntrega, FormValorVendaAvulsa, FormVendaPorMoeda, FormConfirmaImpressaoDaVenda and FormVendaConfirmarEntregaItem.

I'll rename the field in each class to the lower-camel form of its class name, for example formConfirmarImpressaoFichaDeDiagnostico. I'll update every read and write: the null check, the assignment and the return in getInstancia, the Escape action, and fecharFormulario. That includes the spot that writes through this, this.formConfirmarImpressaoFichaDeDiagnostico = null, which stays a static assignment. I'll also fix the Javadoc text and class comments that name the field, such as FormValorVendaAvulsa's note that every close path must clear it. The field is private, so no outside code should reference it, but a project-wide search for formLiberacao is still worthwhile. A genuine release form probably uses the name legitimately and must be left alone.

This is a pure rename, so no test should see a difference. The things worth pinning down are that getInstancia returns the same object until Escape or fecharFormulario runs, and a new one afterwards.